In StockListFragment the field holding the StockDao is called stockPresenter. That name suggests a presenter layer, but the object only opens, closes and reads stock data. Readers of onResume, onPause and onCreateView get misled about what the object does. The field should be named for what it holds. Lifecycle and list behaviour must stay exactly the same.

Today the fragment creates a StockDao in onCreateView, opens it, and reads getAllStocks into stockItems, which then feeds the adapter. onResume opens the same object again and onPause closes it. The comment in onResume already calls it "the DAO". Only the field name stockPresenter disagrees with its type and its use. I'll rename it to stockDao at every use in this class: the declaration, the open and close calls in onResume and onPause, and the construction, open and getAllStocks calls in onCreateView. Nothing else moves. The open/close pairing, the double open before the first resume, and the replacement of the empty stockItems list stay as they are.

I'm considering also renaming the type or adding a separate presenter class, but neither fits. The object really is a DAO, and a new layer would change behaviour for what is only a naming problem. The field is private, so no other class can refer to it. A compile-wide search for stockPresenter is still worth doing to catch reflection or leftover references. Similar renames go through neighbouring classes at the same time. No new test is needed. The existing behaviour to keep is that the list fills from the DAO on creation, and the DAO opens on resume and closes on pause.